The activity that shows created locations on a map uses field, method and class names with a trailing "1": mMarkersHashMap1, mMarkersList1, mStringRequestReplayDetails1, builder1, mapFragment1, plotMarkers1, MarkerInfoWindowAdapter1, and a googleMap1 parameter. The "ReplayDetails" part of the request's name also says nothing about what it fetches. These names hide what each thing is for and make the code harder to read and change. The replay map activity has the same kind of names for its location markers. I want descriptive names in both places. Behaviour must not change.

Right now this activity fetches created locations with a GET StringRequest to JSON_EVENTS_URL. It stores that request in mStringRequestReplayDetails1, gives it a 50000 ms retry policy and adds it to the request queue. On response it stops the loading animation and looks up the SupportMapFragment by R.id.activity_replay_map into mapFragment1. Then it calls getMapAsync so that onMapReady runs plotMarkers1. That method adds each LocationBean's coordinates to builder1 and adds a green marker. It records the marker in mMarkersHashMap1 and mMarkersList1, sets a MarkerInfoWindowAdapter1 and animates the camera to zoom 16. The two map-type buttons also go through mapFragment1 and return early if it is still null.

Nothing here is broken. The trouble is the names. The "1" suffixes look like leftovers from copying the replay map code, and "ReplayDetails" suggests the wrong data. Someone reading the code can't tell what is special about these members, and there is no unsuffixed counterpart in this class to contrast them with. I'll name them after what they hold. The request becomes mStringRequestLocations, the map and list become mLocationMarkersHashMap and mLocationMarkersList, and the plotting method becomes plotLocationMarkers. Where no other variable competes for the plain name, I drop the suffix: builder, mapFragment, googleMap and MarkerInfoWindowAdapter.

I considered just dropping every suffix. That would leave names like mMarkersHashMap and plotMarkers. ReplayMapActivity already has mMarkersList and plotMarkers for a different set of markers, so sharing the plain names across the two classes would blur them. The "Location" prefix keeps the two activities consistent with each other and with LocationBean.

There are a few edge cases in the rename. MarkerInfoWindowAdapter is a public inner class, so I should check that nothing outside this activity refers to MarkerInfoWindowAdapter1. The googleMap1 parameter can become googleMap because plotLocationMarkers has no other variable by that name. Inside onMapReady, the googleMap argument is only passed through. The loop variable locationBean already shadows the field of the same name, and it did before as well, so that doesn't change. The anonymous OnMapReadyCallback instances in the button listeners declare their own googleMap parameter, and renaming the outer field to mapFragment doesn't conflict with it.

ReplayMapActivity needs the same renames. Its request field, marker map, marker list and plotMarkers1 method become mStringRequestLocations, mLocationMarkersHashMap, mLocationMarkersList and plotLocationMarkers, and the call in its onMapReady must follow. It also has a local variable named Maker, with a capital letter and a misspelling, which I'll rename to marker. I should search the project for any remaining "1"-suffixed references, including reflection or layout-bound names, though these are probably all private.

There is no logic to test. A compile plus a quick manual run is the check. Created locations should still load, markers should appear with the info window showing the right LocationBean, and both map-type buttons should still do nothing before loading and switch between normal and satellite after. If there are instrumentation tests touching these activities, they should pass unchanged.